The dialog configuration class that FxCommonDialog reads from and fills now exposes its settings as Kotlin properties, and several of them carry new names. FxCommonDialog still calls the old getter and setter methods and the old copy method, so the module no longer builds and no dialog built with it can be shown, which probably includes the launcher's consent prompt. FxCommonDialog should work against the config's current API. Its Builder's public methods and its runtime behaviour must not change, so existing callers need no edits.

FxCommonDialog holds a private DialogConfig in `controller` and answers each of the base dialog's hooks by calling a getter on it: getBindCallback, getDismissListener, getDialogCancel, getClickListener, getAnimation, getLayout, getClickIds, getDimAmount, getGravity, getFullScreen and getCustomView. Its nested Builder fills a second DialogConfig through the matching setters plus setFragmentManager. In show() it creates a new FxCommonDialog, copies the builder's config into that dialog's controller with applyTo, and shows it under the fragment manager the config holds.

The config now exposes plain properties, and some of them are renamed. The dialog-cancel flag is `cancelable`, the animation is `animStyle`, the custom view is `customView`, the click-id map is `clickIds`, and the copy step is `apply`. None of the old accessor names remain, so every call in this file fails. This is a mechanical port. I switch each getter call to a property read and each setter call to an assignment, keeping the `?.` chains as they are because both `controller` and `controllerBuilder` are nullable. Adding thin getter-style wrappers back onto the config would also work, but it would keep two APIs alive, and callers would have to read the config's own names anyway.

Behaviour must carry over exactly, including the sharp edges that the existing comments describe. getDialogCancel, getLayout and getDialogOutTransparency keep their `!!`, so a missing value still throws. getFullScreen still falls back to false through `?: false`. getGravity and getAnimation still hand back nullable values. clickListener still puts each vararg id into the config's click-id map keyed and valued by itself, but it now reaches that map through the `clickIds` property. show() still reads the fragment manager with `!!`, uses the tag "sd" when no tag is passed, and reads only the first tag when several are passed. The Builder's public methods keep their names, including the odd `dismissCallback2`, so callers are not affected.

One point needs care. `controllerBuilder?.apply(dialog?.controller)` has to resolve to the config's own member rather than Kotlin's `apply` scope function. Because a member wins over an extension and the argument here is a DialogConfig? and not a lambda, it should resolve to the member. Still, I want to confirm that the config declares `apply` taking a nullable config. If it takes a non-null one, the call will not compile, or it could pick up the wrong overload and silently skip the copy. The property types also need a look, for example whether `layout` and `dimAmount` are nullable, so that the `!!` and the `?:` fallback keep their current meaning.

Beyond this file, other callers of the config's old accessors probably need the same conversion. I will search the project for the old names rather than assume this is the only user. The new base classes that land alongside this one do not touch the dialog.

For tests, the launcher start test is a good check. It looks up the first DialogFragment after launch, clicks the agree and disagree views, and expects the privacy flag to be stored on agree. On disagree it expects the tip to become visible and the button to read "退出APP", and a second disagree finishes the activity. If that prompt is built with FxCommonDialog, which is probably the case, it shows that the layout, the click ids and the fragment manager all survive the copy in show(). A small unit test on the Builder would also help. It should check that each builder setting reaches the shown dialog's getters unchanged, and that getFullScreen returns false when the setting is never given.